VideoDetailHolder, the view holder for the video detail header, extends a base class with the unclear name `j1_2` from an `h3` package. Nobody can tell what that base is. The holder should be written against the standard RecyclerView view holder type, like the project's other holders. Its behaviour and the views it caches stay the same.

VideoDetailHolder takes a VideoDetailPage and a root view. It caches the title, meta, length and other views through findViewById. Its parent is `h3.j1_2`, and nothing in that name says it is a RecyclerView.ViewHolder. Other holders in the project are moving to androidx `RecyclerView.ViewHolder`, for example LoadMoreHolder and the new TileViewHolder. DetailHeaderAdapter's create, bind and recycle callbacks are being retyped to take `RecyclerView.ViewHolder` and cast to VideoDetailHolder. So this holder has to extend the same type, or the returned value will not typecheck and those casts can never succeed.

The fix is only to swap the import and the supertype. The constructor and the cached views stay as they are. I am not giving the holder its own typed base, because the adapter already works with the plain ViewHolder and casts. DetailHeaderAdapter still extends `h3.l0_2`, so whether that base takes a `RecyclerView.ViewHolder` type argument cleanly still needs a look. A test should inflate `item_detail_header`, create the holder through the adapter, bind it, and check that detach and recycle still cancel `glowAnimator`.